The design system has renamed several component parameters, and the loan request screens no longer build against it. The bank card input now uses `mover` and `onPositionChange` instead of `focusAutoMover` and `onExpDateAndCvvPositioned`. The one-line list items now use `startPainter` and `endPainter` instead of `startImage` and `endImage`. The online offer-received screen must be updated to the new names so the feature compiles again and looks and behaves the same.

In this file the offer-received online content passes the card input its focus mover and the positioning callback for expiry date and CVV, under parameter names the component no longer declares. The repayment-schedule and documents one-line rows pass their icons as `startImage` and `endImage`, which are now `startPainter` and `endPainter`. Every argument is already named, so each fix is a rename at the call site and the values stay as they are: the same `focusAutoMover`, the same `onExpDateAndCvvPositioned` lambda, and the same `DesignR.drawable.l`, `J` and `p0` painters. I am renaming only the parameters that changed. `startImageSize` and `enabled` keep their names, and I don't touch them. I won't add compatibility overloads to the design components, because the other loan screens are moving to the new names as well, and a parallel API would only spread confusion.

The same renames land in the crediting-methods, SBP and transfer-revoked screens. Those also pick up other renames, such as `panField`, `cleanPhone` and `onLinkClick`, which each need their own check. Tests should confirm that the tagged schedule and documents buttons still render and respond to clicks. They should also confirm that focus still moves from expiry date to CVV as it did before.